In the widget-bind test code in KTTestActivity, the allocated widget id is stored in a local named `Total`. The name says nothing about what the value is and breaks Java naming style, which makes the bind request harder to read. The variable should carry a clear, conventional name, and behaviour must not change.

The activity builds an ACTION_APPWIDGET_BIND intent. It allocates an id from a fresh AppWidgetHost with host id 134 and puts that id in as EXTRA_APPWIDGET_ID, next to the provider ComponentName for Widget_yuan_shen_provider and an empty options Bundle. The value that holds the allocated id is called `Total`. Nothing is being totalled, and a local starting with a capital letter looks like a type, so the name hides what the value is. I am renaming it to `widgetId`, which matches the extra it fills. A name like `appWidgetId` would also work, but the shorter one reads fine here.

This is only a rename of a local. Its two uses sit next to each other and nothing else refers to it, so the allocation, the extras and the request code 123103 stay the same. There is no new behaviour to test. Compiling the code and checking that the bind request still goes out the same way is enough.